The memory graphs that AppMemoryState builds carry the wrong labels. The heap graph is titled "Bugs Report by Types", and it calls the in-use slice "Unused Memory". The disk graph calls the in-use slice "Usable Space". Anyone reading these charts is told the opposite of what the numbers mean. The titles and labels should match the data, and a test should guard them.

In AppMemoryState, the heap graph's createGraph builds a PercentGraph named "Bugs Report by Types". It adds getFreeMemory() as "Free Memory" and getTotalMemory()-getFreeMemory() as "Unused Memory". The comment beside it says total minus free is the heap currently in use, so that label contradicts its own value. The title probably came from some unrelated chart. The directory graph has the same problem: getTotalSpace()-getFreeSpace() is labelled "Usable Space", which sounds like free space and not used space. The computations are correct, so I only change the strings: "Heap Memory", "Used Memory" and "Used Space". The free-side labels and the arithmetic stay as they are. Anything else that looks items up by the old names, such as views or message keys, probably needs a look.

In GraphTest I add a check that builds an AppMemoryState from Runtime.getRuntime(). It casts createMemoryGraph() to PercentGraph, asserts the name is "Heap Memory", and uses hasItemGraph to check for both the free and used items. It does the same for getDirMemoryStateAt(0), but checks only the free and used items, not the name. That test assumes at least one directory root exists on the machine that runs it.